The tracker's UI helper class mixes two kinds of code. One kind is generic view plumbing, such as enabling a control button or showing one child of a view group while hiding its siblings. The other is tracker-specific code: toasts, styled distance and duration values, and the battery avatar. Because the generic helpers are trapped in the tracker module, other screens and modules cannot reuse them without depending on tracker code. I want the generic view helpers to live in the shared app kit and every tracker screen to use them from there. The period bar and other controls must behave exactly as they do now.

In the tracker activity, the method that refreshes the period bar branches on the type of the current data filter tag. For the today tag it hides mBtnPeriodNext and highlights the day range button. For the one-day, week, month and year tags, it first computes the start of the next period with plusDays(1), plusWeeks(1), plusMonths(1) or plusMonths(12). It then enables the next button only when that date is strictly before today. Finally it highlights the matching range button in mBtnPeriodRangeContainer and passes the other three as the ones to hide. All of this goes through the tracker's UIUtil, using setCtlBtnEnabled and toggleViewGroupChild.

The problem is the structure, not the logic. UIUtil has become a grab bag, and the generic helpers in it have nothing to do with trackers. I am moving those into the app kit's UIUtils. The tracker UIUtil keeps only toasts, styled values and the battery avatar, and its class comment will point to the app kit for view helpers. Along the way, setCtlBtnEnabled becomes setBtnEnabled; the "Ctl" prefix adds nothing once the helper is generic. I could leave thin forwarding methods in UIUtil so call sites need not change. I would rather not, because two names for the same behaviour would invite new code back into the tracker class. I would rather update the call sites directly.

The main risk is a quiet change in behaviour. I need to check that setBtnEnabled does exactly what setCtlBtnEnabled did, whether that is enabled state, alpha, clickability or anything else. I also need to check that toggleViewGroupChild keeps the same signature and semantics for the selected child and the list of hidden siblings. The comparison stays isBefore(today), so a next period that starts exactly today still leaves the button disabled. Nothing about the dates, the branch order or the final else branch should move.

The same swap has to happen everywhere the old helpers were used. TrackerTimelineController calls the button-enabling helper on mBtnPeriodNext, and TrackerMapController calls it on mBtnTrackerToggle. UISettingsTrackerJournal uses showViewGroupChild, and there the screen-on helpers become calls on the activity itself. Each of these files needs an import for the app kit class. Whether the UIUtil import can be dropped from the tracker activity depends on whether it still uses toasts or styled values, so I need to check that per file. Other callers of the moved methods still need to be found across the project.

A test should pin down the period bar for each filter tag. For today, the next button is invisible. For each other tag, the next button is enabled exactly when the next period's start is before today and disabled otherwise, including the boundary case. In every case, exactly one range button is shown as selected, and it is the right one: day for today and one-day, then week, month and year.